In the LoadingPage constructor, the spinner drawable sits in a one-letter local, `d`. That makes the setup harder to read next to the nearby view fields, which all have descriptive names. The local should get a clear name, and the loading page should behave exactly as it does today.

Right now the constructor builds a CircularProgressDrawable in a local called `d`. It uses the circular_progress_color colour and a 15dip size converted with DensityUtils. It sets that drawable on loadingIcon and calls start() once, and the comment says the spinner keeps running whatever the visibility. The fields around it (failedMessage, loadingIcon, failedLayout) all have meaningful names, so `d` is the odd one out. I'll rename it to `drawable` in all three places it appears: the declaration, setImageDrawable and start(). I'm not going to promote it to a field, because nothing else in the class needs to reach it.

This is a pure rename inside one method. The colour, the size, the order of setting and then starting, and the retry listener on failedLayout all stay as they are. No other code can see the local, so nothing outside needs to change. A test would only need to confirm that loadingIcon still holds a started CircularProgressDrawable after construction. The NormalActionBar change that goes with this one is a similar readability cleanup.